The fields in the sprite sequencer class have names that do not say what they hold: KeepAlive, Slot, PreloadTask, StringConstants and cacheSlot5. They are really an animation frame index, the x and y draw position, the sequencer type, and a tick counter that drives the half-rate types. The same unclear names appear across several other small classes in the package. This makes the stepping and drawing logic hard to read, review and change safely. I want the fields named for what they mean, with behaviour left exactly as it is.

Sequencer keeps five int fields. The public one, KeepAlive, starts at 0. advance() increments it, and emit() multiplies it by the frame width to get the strip offset. So it is the current frame. Slot and PreloadTask are passed straight to queue.addFrame as the draw position, sometimes with offsets of +20 and +4, so they are x and y. StringConstants is compared against 0 through 5 in both methods to choose how to step and which strip to draw, so it is the type. cacheSlot5 starts at 0 and is incremented for types 1 through 5, and the frame only steps when it is even. It is a tick counter. The names say none of this, and the comment that refers to "KeepAlive times the frame width" reads poorly because of it.

The cause is only naming. The logic looks correct as it stands. Type 0 steps once per call. Types 1 to 5 bump the counter and step the frame on every second call. The first step comes on the second call because the counter starts at 0 and is incremented before the check. I want to rename the fields to frame, x, y, type and ticks, and rename the constructor parameters to x, y and type. I will keep the assignment order and every expression as it is. I could also fold the duplicated type-1 branch into the 2–5 branch, or turn the if-chains into a switch. I am leaving both alone on purpose: this change should be a pure rename with nothing in it that a reviewer has to check for behaviour. The shift by 3 used for the 8-wide strips stays too, even though multiplying by 8 would say the same thing.

The edge cases are about keeping things identical. Type values outside 0–5 do nothing in advance() and draw nothing in emit(), and that stays. The draw arguments must line up exactly after renaming: the last argument is 33 for the large strip, 20 for the offset strips and 0 for the dot strip. I will update the comments inside the methods to use the new names, such as "frame times the frame width". Their meaning does not change.

frame is public, so anything outside the class that reads or writes KeepAlive on a Sequencer must change to frame. I still need to search the project for those uses. The other fields are private, so renaming them cannot break callers. Other classes in the package use the same unclear field names, and I am renaming them as part of the same cleanup. RangeCursor gets x, y, extent, cursor, state and overlay, and its resetCache becomes resetOverlay. ImageInfo gets index, text and label. Label gets count and items. Their doc comments change to match. Any caller of those public members needs the same search and update, especially resetCache, because a renamed static method breaks at compile time wherever it is called.

A test should pin down behaviour that does not depend on names. Build a type-0 sequencer and check that frame goes 1, 2, 3 over three advance() calls. Build a type-1 sequencer and check that frame stays 0 after the first call and becomes 1 after the second. Types 2 through 5 should behave the same way. For emit(), use a recording RenderQueue and check the arguments. A type-1 sequencer at frame 3 should give a source offset of 60 with width and height 20 and a last argument of 33. A type-3 sequencer should draw at x+20 and y+4 with an offset of frame times 8.

If the build compiles and those checks pass, the rename preserved behaviour. That is the whole goal here.